The get-in-touch step shown during app initialization still passes its contact data around as the old AppConfiguration type. The contact screen now works from a single brand contact type, and this step has to pass the same type so it keeps compiling and shows the same contact and socials.

Today GetInTouchNavigationStep takes an AppConfiguration named contactConfig and passes it straight to the ContactScreen constructor. Beside it, it passes a mode: APP_DISABLED when AppLocked is set, GET_IN_TOUCH otherwise. ContactScreen's constructor and its config field are moving to messages2.BrandContact. Other callers that built the screen from their own types, such as ContactInfo in TopUpSupplier and ContactDetails in ComponentFactory, move to that same type. Once that happens, this step no longer matches the constructor. The fix is to change the import and the parameter type to BrandContact. The mode choice and the initializeStep field stay as they are.

I won't add an adapter that converts an AppConfiguration into a BrandContact here. That would keep two representations alive, which is exactly what the switch is meant to remove. Whatever builds this step must now supply a BrandContact, and those call sites probably still need a look. A test should check that a locked app still opens the screen in APP_DISABLED mode, an unlocked one in GET_IN_TOUCH mode, and that the screen's config is the instance that was passed in.